When the portal cannot be reached at launch, the launch screen retries the token request at once and over and over. The user sees nothing and the app spins. The user should instead get the no-internet message once. Tapping OK should try again, and the app should carry on once the server answers.

Today the token callback's onFailure in LaunchActivity calls getToken() right away on any transport failure. A dead network therefore becomes a tight loop of requests, and nothing tells the user why the screen never moves. A no-internet dialog, showNoInternetDailog, already exists, but its OK button only closes it. I want onFailure to show that dialog instead of retrying. OK should then call getToken(), so each retry is one the user asked for. I prefer this to adding a delay or backoff: it uses the dialog the code already has, and it can't flood the server. onFailure can arrive after the activity is closing, so I guard the dialog with isFinishing() and isDestroyed(). The comments on onFailure and on the dialog also need updating.

For the test, I point ApiClient's shared retrofit at an unreachable local port and launch the activity. The test waits for a dialog with the internet_error text. It restores the real client before tapping OK, then checks that the next activity is IntroActivity. That shows the failure path stops and shows the message, and that OK really asks again and moves the app on.